Many of the app's buttons show only an icon. This includes the option buttons when composing a post, the delete button on each picked picture, the detail pages' bottom actions, the event list's join button and the picture arrows. Users can't tell what a button does without trying it. Each of these buttons should carry a short word saying what it does, in a consistent style.

Today these buttons are bare ImageButtons. The delete button on a picked picture is one example: it is 40 by 40, aligned to the parent's right, and added to a RelativeLayout item in both NewDongtaiActivity and NewCommentActivity. The other screens build their buttons in other ways. Because several screens need the same look, I want one helper in HulaUtil that makes the label: a 10sp white TextView on a translucent dark band. Styling it separately in each screen would drift. The picture delete label is built identically in two activities, so it gets its own helper. That helper adds the word 删除 to the item's RelativeLayout, aligned right with a 40px right margin, so it sits beside the 40px button rather than under it.

This means HulaUtil now imports RelativeLayout and TextView. The callers also need changes. The compose screen wraps each option button in a FrameLayout with its word. DetailActivity asks subclasses for texts in the same order as their icons. EventList and DongtaiListView need label views in their layouts. A check should confirm that the delete label does not cover the button and that taps still reach it.